The country list screen ties its search stream to the activity through a lifecycle-binding helper that the rest of the app is moving away from. Search should keep disposing with the activity, using the same lifecycle helper other screens now use. That keeps the screen compiling and consistent with them.

Right now initSearchView sets searchView.isIconifiedByDefault as a Kotlin property. The QueryText handler debounces the publishSubject by 300 ms, trims, drops repeats, and then hands the chain to bindLifecycle() via `as`. Elsewhere, the about screen's store-version check is switching to autoDisposeUntilDestroy(), so this screen should use the same helper. I keep the rest of the chain as it is: subscribeOn(Schedulers.io()), observeOn the main thread, the doSearch consumer and the empty error consumer. I still need to check whether ToolbarActivity keeps bindLifecycle at all. I also change the iconified call to the explicit setIconifiedByDefault(false) setter, since property syntax on that SearchView method is probably not reliable.

The behavior I want is disposal when the activity is destroyed, not sooner. A pending debounced emission should not reach doSearch after the activity is destroyed. A test should type quickly, confirm only the settled, trimmed query reaches doSearch, and check that destroying the activity ends the subscription.